The sports detail screen's timer code reads wrong. The flag that drives the start/pause button is called `running`, but it is true while the timer is stopped: it means "the next tap should start or resume". The per-tick callback names its value as cumulative milliseconds, but the timer utility passes whole elapsed seconds. Anyone editing the toggle or the calorie/time display could easily flip the logic or mix up units. The names and the related comment should say what the values really mean. What the screen does should stay exactly the same.

Today `running` starts as true, and the screen opens showing `sports_start_bg` and "开始". On a tap while it is true, the listener switches to `sports_stop_bg` and "暂停" and calls `startOrResume`. Otherwise it switches back and calls `pause`. Either way it then flips the flag. So `running == true` means the timer is not running. The comment near the initial image setup points at this misleading name. In the `SportsTimerUtils` callback, the parameter is called `cumulativeMs`. But the utility's `onTick` divides its millisecond value by 1000 before calling the listener, so the value is whole seconds. The utility's own names are also unclear (`blcok`, and a `millisUntilFinished` that is really elapsed time). I'm fixing those alongside this.

I'm renaming the flag to `startOnNextTap` rather than flipping its meaning and keeping `running`. Inverting it would mean changing the initial value, the branch order and the comment all at once, and that is easy to get subtly wrong. A straight rename keeps the control flow the same. I'll update the top comment to match. The callback parameter becomes `elapsedSeconds`. I'll also inline the single-use `duration` local into the `formatDuration` call. The value `sportsCalculateHotUtils.startOffset` receives seconds. I should check that its `duration` and `calories` expect seconds too. Probably they already do, since nothing about the value changes, but the old name suggests someone may have assumed milliseconds.

Behaviour should not change, so a test should confirm it. The toggle should open showing "开始". The first tap should show "暂停" and call `startOrResume`, and the second should return to "开始" and call `pause`, alternating after that. The listener should get whole seconds, with 2999 ms arriving as 2. The time and calorie text should update from that value.